Leaving a voice room through the exit path does not compile against the current preference manager, and the owner's room screen being built on top of the shared room flow cannot use the helper that confirms leaving a mic seat. The exit path should clear the call-active flag correctly. The seat-leave confirmation should be usable from the new host-room screen.

Today `leaveRoomAndExit` asks the view model to leave the room. In its callback it finishes the session through `VoiceRoomSessionManager`, sets `sharedPreferenceManager.callActive = false`, leaves the channel and pops the dashboard back stack. The preference manager's property is probably now `isCallActive`, so this assignment has to use that name. The order of the callback steps stays as it is: the flag is still cleared before `controller.leaveChannel()`.

`onLeaveSeatConfirmed` is private to this file. The room screen flow is being reworked, and the seat helpers `toggleSeatMute`, `toggleSeatLock` and `submitReport` are being widened to internal in the same way, so the composable that shows the leave-seat dialog can call them from another file in the same package. I'll make it internal rather than move it, which keeps its signature and behaviour as they are. A test should check that exiting the room leaves `isCallActive` false and pops the back stack. It should also check that confirming a seat leave still clears `showLeaveSeatConfirm`.